When the coroutine running a checkout payment is cancelled, the payment processor reports it as a failed payment carrying the cancellation message instead of letting the cancellation propagate. Cancellation should stop the work cleanly, without producing a spurious error result for the caller to show.

The payment call sits in a try block that catches every Throwable. A NoInternetException becomes CancelledResult, and anything else becomes ResultState.Error with the exception's message. Coroutine cancellation is thrown as kotlinx.coroutines.CancellationException, so it falls into that Error branch. The cancelled coroutine's work is then treated as a normal completion, with a bogus error. This breaks structured concurrency for whatever scope CoroutineScopeHolder provides.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. Mapping it to CancelledResult would also hide the cancellation. So I check for CancellationException first and rethrow it, leaving the NoInternetException and generic Error branches as they are. I need the kotlinx.coroutines import. A test should cancel the job mid-payment and assert that no Error result is emitted, and that NoInternetException still yields CancelledResult.